The created-tasks fragment no longer builds. The category subscriber and action classes it imports, and its presenter, have been reworked into the `task.assignment.presenter` package. The old `AppContext.application` holder is being retired. The item-click callback on the recycler touch listener has been renamed to `onItemClick2`.

The fragment needs to compile against these pieces, still create its view model before `setView` runs, still open a task when a row is tapped, and still load categories off the main thread when search is toggled.

This matters because the task-assignment screens are otherwise broken.

Right now `CreatedTasksFragment` holds a `CreatedTasksPresenter`. In `createViewModel` it builds a `CreatedTasksViewModelFactory` from `AppContext.application` and a `CreatedTaskSource`, then fetches the presenter from `ViewModelProviders` scoped to the activity. The comment there explains why it assigns the field before returning: `setView` is called on the presenter during view creation.

In `onSearchEnabledChanged` it builds a `Flowable` over `CategoryLoader`. The stream runs on the io scheduler and is observed on the main thread, with the category complete, start and options classes from `app.core.common.features.taskassignment.presenter` hooked onto subscribe, finally and result. `onItemClick` looks up the task for the tapped position.

The cause is outside this file. The presenter-side classes now live under `task.assignment.presenter` with `Assigned…` names. The application is reached through `BaseApplication.getInstance()`. The listener interface in `RecyclerItemTouchListener` now calls `onItemClick2`; the adapter's checked-change listener already invokes that name. The sibling `AssignedTasksFragment` is moving the same way, but toward the `Created…` presenter types.

So I update this fragment to match. The field and the local in `onSearchEnabledChanged` become `AssignedTasksPresenter`, and the class passed to `ViewModelProviders.get` follows. The factory gets its application from `BaseApplication.getInstance()`. The override is renamed to `onItemClick2`, keeping its body. The three stream hooks are rewired to `AssignedErrorSubscriber` on subscribe, `AssignedCategoryCompleteAction` in `doFinally`, and `AssignedCategoryOptionsSubscriber` for the result. The options subscriber still gets the presenter, the "all" label, the context and `categoryId`, and errors still go to `printStackTrace`.

The alternative would be keeping thin aliases with the old names in the old package. That only delays the move, and both fragments are being switched together, so I don't add them.

Some points need a look before I call it done. `CreatedTasksViewModelFactory.create` has to accept and build an `AssignedTasksPresenter`; otherwise the provider throws at runtime, not at compile time. Both fragments share the activity's view-model store, which is keyed by class. Whichever fragment asks first for a given presenter class probably decides which factory, and so which task source, backs it. I should confirm each fragment still ends up with the source it expects.

The hook names also need checking. A class called `AssignedErrorSubscriber` sits in `doOnSubscribe`, where the old code used a "complete" action. I should read what each new class does to the presenter's loading state, so the spinner still shows on subscribe and hides in finally. The `disposables` and `context` members I touch on the presenter must exist on `AssignedTasksPresenter`.

A test should pin down the following:
- `createViewModel` returns the same instance stored in `presenter`, non-null before `setView` is invoked.
- Calling `onItemClick2` with a position that has no task opens nothing.
- Toggling search schedules `CategoryLoader` work off the main thread.
- The result reaches the options subscriber with the "all" label.
- The loading indicator is turned on at subscribe and off after completion or error.